In the party chief judge detail screen, question-and-answer items misbehave once the list scrolls. Text typed into one answer box also shows up in, or overwrites, the answers of other items that used the same recycled row. A returning item also fails to show the answer already stored for it. Each answer box should edit only its own item's answer and should show that answer again when the item comes back on screen.

In CardHolder's bind code, when info.mTYPE equals "2" the EditText is made visible and a fresh anonymous TextWatcher is attached through addTextChangedListener. That watcher writes the typed keyword into info.answer. It is never removed. A recycled holder therefore piles up one watcher per question-item bind, and each one still holds the info object it was created for, so a single keystroke updates every question item the row ever showed. The EditText is also never set from info.answer, so whatever text the last item left behind stays visible.

I'll keep the current watcher in a field on the holder. At the start of each bind, before the type check, I'll remove it if it exists, so rows rebound as non-question items also let go of the old listener. Then I set the text to info.answer, and only after that build the new watcher and attach it. Setting the text first matters, because otherwise the new watcher would fire and write straight back into info. This is simpler than tagging the view with its position. A null answer should work, since setText accepts null. A test should scroll so that a question row is reused, type into it, and check that only the visible item's answer changes and that the earlier answer comes back when you scroll back to it.